The participant list activity no longer fits the shared base activity and networking layer that the other screens are moving to. Its lifecycle hook names and its API, callback and request types come from packages the rest of the app is leaving, so it will not build alongside them. It should build against the common base again, with paging, retry and footer error behaviour exactly as before.

Today PaiParticipateListActivity does its setup in initContent(Bundle), keeps an empty initPage() override, and builds its JsonCallback with onBefore and onError typed on the support.http.request.HttpRequest class. The same base is being consolidated across activities. VLayoutDisplayActivity, GroupMemberDeleteActivity and ForumMessageActivity each used different hook names (initContent/initTheme, initViews/initData, onInit/onEmptyHook) and their own request packages (and, in two of them, callback packages), and they are converging on init(Bundle), setAppTheme(), JsonCallback from lib.base.core.callback and okhttp's Request. BaseActivity probably now declares only those two hooks, so this class has to follow or it stops compiling. The empty initPage body just becomes the empty setAppTheme.

I am keeping this a straight rename and retyping rather than adding adapters or wrapper classes that map the old hook names onto the new ones. Those would keep two vocabularies alive. The bodies of onBefore and onError stay as they are: the flag that blocks the scroll listener while a request is in flight, the retry screen before the first successful load, and the footer error afterwards. The only real risk is a signature mismatch: if onBefore(Request) no longer matches the superclass, the @Override annotation makes it fail to compile. I need to check the new JsonCallback signatures, and a test should confirm that a failed first page still shows the retry screen and a failed later page still shows the footer error.